Match comparators in MatchComparators mishandle missing values. Two matches that both lack a date time, or both lack a name, compare as unequal, and the same pair sorts differently depending on argument order. Sorting then breaks the comparator contract and can order matches unstably or fail. Missing values should compare consistently.

The date comparator returns 1 in its final branch. It reaches that branch when dateTimeO1 is null, and the preceding branch covers dateTimeO1 being non-null, so this includes the case where dateTimeO2 is also null. Two null dates therefore give 1 both ways round, which breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. The name comparator has the same flaw with name1 and name2. I'll return 1 only when the other value is present and 0 when both are missing. That keeps nulls sorting last and avoids reshaping the existing branches.

The combined comparator has a related problem. It calls dateTime1.compareTo(o2.getMatchDateTime()) whenever dateTime1 is non-null, so when o2 has no date it is probably throwing or giving an order that doesn't match the reverse call. I'll require both dates to be present before comparing them and otherwise fall through to the participant comparison, as its comment describes. Tests should check that two null dates and two null names compare as 0, that one null sorts after a value in both directions, and that the combined comparator with one missing date agrees with its reverse call.